The Google SKU purchaser still talks to billing through short, unclear names: a private-looking BillingFlowParams and BillingResult, single-letter fields and getters, and a logger reached as n.a.a_2.d. Nobody can tell at a glance what it reads, what it sets on the purchase request, or how loudly it logs. We want it on the billing library's own public classes and accessors, with Timber for logging, the same as the other billing and ad code. Purchases, the SKU checks and which errors are reported as exceptions must behave exactly as they do now.

Today the purchaser imports BillingFlowParams and BillingResult from app.billing.client, even though BillingClient and SkuDetails already come from com.android.billingclient.api. When launchBillingFlow fails, it reads the response code from the bare field billingResult.a. Codes 5 (DEVELOPER_ERROR) and 6 (ERROR) go to n.a.a_2.d.e wrapped in a RuntimeException. Every other non-success code goes to n.a.a_2.d.n as a plain message. When it builds the flow parameters, it checks SKU types with first.b() and package names with first.c(). It then fills a BillingFlowParams by hand through eight single-letter fields, and the flag a is true only when the first SKU's c() is non-empty. What those names mean is unclear, so any change here is risky.

The fix is to use the library's public API. The response code comes from getResponseCode() and the type from getType(). Logging goes through timber.log.Timber: e for codes 5 and 6 and for the startConnection catch, and w for the other codes. Choosing w is my own judgement about the right level, because n and w have different names and I cannot be sure they match. The package name has no friendlier public getter I can rely on, so I use zzc(). The name is unclear, but it is the one the library exposes for this value. Instead of setting the fields of the parameter object by hand, I use BillingFlowParams.newBuilder().setSkuDetails(skuDetails).build(). Copying the field assignments onto the public class would tie us to its internals again. The builder leaves account, profile, old SKU and VR unset, just as the manual code did, and it probably derives the package-name flag itself. I still need to check that against the library version we ship.

One point needs care. The old code stored the whole skuDetailsList, but the builder call takes the single skuDetails. That is probably the one SKU the purchaser holds, wrapped into the list earlier in the method. If the list can ever hold more than that one entry, passing only one would change what gets bought. So I have to confirm where the list comes from before relying on this.

Several things stay the same. The same-type and same-package loops, including the "play_pass_subs" exemption on either side and their two exception messages, are untouched apart from the accessor names. The failure notifier still receives the purchaser together with the result. The startConnection catch still reports to the presenter through PurchaseError. The other billing classes, GooglePurchaseFetcher and InitializedBillingClientSupplier, need the same swap, and so do the ad wrappers that still use the q/t/r LiveData names. Any remaining importer of app.billing.client or n.a.a_2 has to be found, or the build breaks.

Tests should pin down the logging split: codes 5 and 6 log an exception, and any other non-success code logs a message without one. They should check that mismatched SKU types or package names throw with the existing messages, and that a play_pass_subs entry on either side skips both checks. Finally, the built BillingFlowParams should carry the expected SkuDetails and no old SKU or account.